In the following feed list, scrolling shows stale or wrong content on recycled rows. A post with no author image still shows the avatar of whatever post last used that row. A live post with no reminder value keeps the previous row's "Set/Unset Reminder" label. The live event date text is built from the raw server time, while the "is it in the future" check uses the local time, so the two can disagree. Image carousels build up page-change callbacks across rebinds. Tapping a text post does nothing, because only double tap (like) is handled. Each row should show only its own post's data, and a single tap on a text post should act like a normal click.

The first two problems here are cases of a ViewHolder being reused by the RecyclerView adapter while a bind path only touches a view under some condition. The avatar code in the bind method calls Picasso only when getYurt90w_client_image() is non-empty and has no else branch. A recycled row with an empty URL therefore keeps the old bitmap. A Picasso request for the previous post may also still be pending and land later. For an empty URL I cancel any request on userPic, then set R.drawable.user_image as a placeholder. Cancelling comes first so a late load cannot overwrite the placeholder. I could hide the view instead, but the existing code already treats the badge as something to reset first, so a neutral default seems more consistent than changing the layout.

The reminder label has the same gap. When getC_live_reminder() is empty, txtSetReminder keeps the earlier text. An unset field most sensibly means no reminder exists, so the default is "Set Reminder", the same label the non-"Y" branch already uses. The visibility of txtSetReminder is handled separately, in the future-time check, and I leave that alone.

The event date has a mismatch inside one block. The code parses the converted value from UtilityMethods.getLocalDateFromServerDate for the future comparison, then separately parses the raw server string to format newDateStr. So the label shows server time while the visibility decision uses local time. The fix is to format the datetime I already have. That also removes one parse. The surrounding try still catches parse failures, and txtEventDate is cleared before the block, so the empty-field case stays blank.

The carousel adds a new ViewPager.OnPageChangeListener on every bind. Recycled holders collect listeners that belong to old positions and redraw dots for the wrong data. I call clearOnPageChangeListeners() before adding the listener. This assumes nothing else in the adapter registers a page listener on imagePager, which I still need to confirm. Otherwise it gets wiped too.

For text posts, the onTouch listener on txtPostBigText returns true, so the view's normal click never fires. Removing the consumption would bring back clicks but would also fire them on double taps. Instead I override onSingleTapConfirmed in the GestureDetector and call performClick(). A single tap then reaches whatever click listener is set on the text, and the double-tap like still works without a stray click. I should check that a click listener is actually assigned to txtPostBigText elsewhere in the bind. Otherwise the tap is harmless but does nothing visible.

Tests should bind a holder to a post with an image and then rebind it to one without, and expect the placeholder with no late overwrite. The same holder reused with an empty reminder should read "Set Reminder". The event date text should match the local-converted time. After many rebinds, the pager should have exactly one listener. A single tap on a text post should trigger its click, and a double tap should only like it.